When the flight rule popup can't be shown, the list stops responding to taps. This happens when rule or baggage data is missing, or when something throws while the popup is being built. The list stays locked until the screen is reloaded. Every way of leaving without showing the popup should leave the list clickable again, so one bad fare doesn't freeze the page.

ShowRuleRunnable fetches the cabin group with getFlightAndRefresh. It then builds the rule and baggage popup and shows it with showAtLocation against the root view. The adapter's clickEnabled flag is probably cleared when a click starts, so that taps don't pile up. That flag is not restored on two exits. The early return fires when the flight, any of the change, refund or missed-flight rules, the first air price, or its baggage list is null. The catch block is the other, and its comment says outright that clickEnabled is not reset there. I'm inferring from that comment that other failure paths do reset the flag, which means these two are the ones that leave the adapter locked.

The fix is to set listener.adapter.clickEnabled = true on both exits. For the early return, that means turning the single-line if into a block. I'm not moving the reset into a finally. On success the flag probably has to stay off until the popup is dismissed, and whatever restores it then needs a look rather than a guess. A test should cover three things. A flight with a null refundRule should leave clickEnabled true. So should a case where an exception is thrown during popup setup. The normal path should behave as before.